The bucket list in the media picker loads each folder's cover thumbnail through the in-house `lib.image.load.ImageLoader`. The thumbnails should come from Glide instead, as part of a wider cleanup of the gallery and picker. This keeps image loading on one well-maintained library.

In `BucketAdapter`'s view binding, once the video icon's visibility is set, the cover is loaded with `ImageLoader.with(getContext()).load(item.getBucket()).into(holder.image)`. The call is chained the same way Glide's is: with a context, load a source, into an ImageView. So the smallest move is to swap the import for `com.bumptech.glide.Glide` and replace the class name. `item.getBucket()` is still the source. Elsewhere in this cleanup, `getBucket()` is treated as the media file path: the new test takes the file name from it, and the cut view now reads the video path from it. Glide should therefore accept it as a path string.

I am not adding placeholders, caching options or a wrapper. Before I drop the old import here, I still need to check whether anything else uses `ImageLoader` and that the Glide dependency is declared. A test should confirm that binding a bucket row asks Glide to load the item's path into the holder's image. It should also confirm that the video icon still shows or hides as it does now.